When a software component's IS_WEB_APP attribute has no value, the OMRSoftwareRegistry attribute mapping throws a NullPointerException and the whole mapping fails. A missing value should instead be treated as not a web app, so IsWebApp becomes false and the rest of the attributes still map.

For the SoftwareComponentInfo.IS_WEB_APP key, the mapping code calls value.equalsIgnoreCase("TRUE") and then value.equalsIgnoreCase("YES"). Because the call is made on value itself, a null value throws a NullPointerException before the IsWebApp entry is put in the map. The existing comment even documents this as the behaviour. The intended rule is that only "TRUE" or "YES", in any case, mean true. Absence fits naturally as false.

I could add an explicit null check in front of the comparisons. Reversing the receiver, so the literal is the receiver as in "TRUE".equalsIgnoreCase(value), does the same job more simply, because equalsIgnoreCase returns false for a null argument. Null then falls into the existing else branch and IsWebApp is set to Boolean.FALSE. The comment must be updated to say null now gives false.

A test should check that null maps to FALSE, that "true" and "Yes" map to TRUE, and that any other string maps to FALSE. Other keys in this loop may still call methods on a null value; that probably needs a separate look.